In the personnel statistics screen, picking an organization in the second picker (btn_date2) does not narrow the list. The statistics request ignores the organization, so all mine rows come back. Picking one mine should show only that mine's row, so users can look at a single site.

Today the test picks "南川矿业公司" in btn_date2 and waits for the dialog to close. It then expects the same nine rows again. Its comment says the statistics call takes no organization, so all the test pins down is that the rows are not appended twice. The cause is probably that the screen's statistics request never passes the chosen organization, and the fake server side has no reason to filter. The fix belongs in the screen's request. It should send the picked organization and replace the list with what comes back. Filtering rows on the client would only hide the real gap.

The test should pick a single mine, "南川二矿", and check that the button shows that name. It should then wait for exactly one row and check that the row is "南川二矿", "正常", "4", "4", "3", "1", the same values it had in the full list. That proves both the filtering and that the old rows are dropped, not kept alongside. The mock statistics endpoint probably needs to honour the organization parameter too, and that still needs a look.